The firmware upgrade service should upgrade from the changelog it has already loaded rather than reading it from disk a second time. The changelog API should also describe its contents as firmware image entries, so readers and callers stay consistent and the upgrade path is easier to follow.

In this reader, two places build a result changelog by pairing each firmware file with a progress range. They assert that the two lists have the same length and then call addFile with the file and the range's start and end. Elsewhere, the upgrade service stores firmwareInfo but ignores it and reloads the changelog inside its version-check step. I am switching the service to use that field. At the same time, FirmwareChangelog's methods now speak of entries and images. Its add method becomes addEntry, so this reader has to follow the rename.

I am renaming the method rather than keeping addFile as an alias. Two names for the same operation would let callers drift apart, and the service is being changed to use addEntry anyway. The size checks are plain asserts, so they only run when assertions are enabled. Without them, a progress list shorter than the file list probably fails with an index error, and extra ranges are silently ignored. I am not changing that here. Any other callers of addFile still need a look. A test should check that both reader paths produce one entry per file, each with the start and end of its matching range.